When a TV on the network announces it is leaving with an ssdp:byebye, the app ignores the message. The TV stays in the device list, and the client keeps remembering it. If it comes back, it is not treated as a new device. A device that says goodbye should drop out of the visible list and be forgotten, so that a later announcement from it counts as a fresh discovery.

Right now SsdpClient.handleResponse pulls the uuid out of the USN and then just returns when NTS is ssdp:byebye. Nothing is cleared. The uuid stays in `responses` and in `devices`, and no listener hears about it. So the device list, which probably fills itself from DeviceListener.onNewDevice, never loses the TV. Because the uuid is still remembered, a later NOTIFY or search reply from the same TV is not reported as new. I'll handle byebye by removing the uuid from both `responses` and `devices`. If a device was actually removed, I'll tell each listener through a new onDeviceLost callback. I'm giving that callback an empty default body so existing DeviceListener implementations still compile and only the registry has to care. Notifying only when `devices.remove` returns something avoids firing a loss for a uuid we never reported. That covers the case where a byebye arrives before the description fetch has finished. The registry side, meaning whatever backs DeviceRegistry.getDevices, still needs to override onDeviceLost and drop the entry. That part lives in another file.

The test should run end to end with a loopback TV. It brings wifi up and waits until "tv-1" appears in DeviceRegistry.getDevices. Then it feeds a byebye for that uuid straight into handleResponse. It should pin down two things: the TV leaves the registry, and `responses` no longer holds "tv-1", so rediscovery would be new. Delivery is probably asynchronous, so the waits should idle the main looper and poll with a timeout rather than assert right away.